The receipt printer list adapter takes its printers as `io.realm.aa`, a type whose name says nothing. Callers that query printers hold a `RealmResults`. The adapter should accept `RealmResults<ReceiptPrinter>` directly, so the code reads clearly and matches the other list adapters.

Right now `PosPrinterInfoRecyclerAdapter` imports `io.realm.aa` and its constructor takes `aa<ReceiptPrinter>`. It passes that to `super(receiptPrinters, false)`, so automatic updates are off. It then registers a change listener that calls `notifyDataSetChanged()` whenever the collection changes. Nothing about this is wrong at runtime, but the unclear type name hides what callers really pass. The same cleanup is being applied across the code: `ReceiptLineRecycleAdapter` and `HandsetSaleLineRecycleAdapter` move to `RealmResults`, and query calls are getting readable names.

I'll change only the import and the parameter type to `RealmResults<ReceiptPrinter>`. The superclass call, the `false` auto-update flag and the listener stay exactly as they are. I'm not turning auto-update on, because the comment deliberately describes the full redraw through the listener. `addChangeListener` with a two-argument lambda should still resolve on `RealmResults`, but the compile will confirm that. Every call site constructing this adapter still needs a look, to make sure it passes a `RealmResults`. A test should check that the adapter accepts a printer query result and redraws when a printer is added or changed.